The app's `App.onCreate` builds an empty module list, so the shop module is never brought up. Nothing answers for "Shop", shop pages get no settings, prices or reward answers, and detail clicks are not recorded. The shop should be available from app start.

Right now `App.onCreate` registers the RewardedVideo, Admob and Account plug-ins on `BasePao`, calls `onCreate` on `plugins()`, and then calls `register()` on each entry of `modules`. That list is an empty `listOf<AppModule<*>>()`. The shop plug-in is written as an `AppModule` that takes the application, so it has to go into that list. Registering it directly on `BasePao` the way the other plug-ins are registered would bypass the module's own `register()` step, which probably does the shop setup. I put `PluginShop(this)` in the list and import it. Since the module loop runs after `plugins().forEach { it.onCreate() }`, and `BasePao.register("RewardedVideo", …)` comes earlier, the rewarded-video plug-in is already registered when the shop callback looks it up.

The test should pin down the end result. `BasePao.getPlugin("Shop")` has to give an `IShop` whose `alreadyPayList()` is empty. A detail click sent through `SharjahEventManager` has to arrive at analytics as `eshop_detail_click`, with the params plus `clickType` as JSON.